When a rider changes the pre-scheduled timeslot while booking, the tracked "preschedule modified" analytics event records only the timeslot method name. Analytics also needs to know that the event came from the ride-booking flow and whether the selected plan allows a "now" timestamp.

The tracking method reads `state.selectedPlan` and returns early if it is null. Otherwise it builds `PrescheduleModifiedAnalyticsLog` with only `timeslotPlan.timeslotMethodName` and calls `track()`. I am adding the source string "book_ride" and `timeslotPlan.isShowNowTimestampAllowed` as further arguments. The null-plan early return stays as it is, so no event fires without a selected plan. The log class's constructor and its parameter names probably need to change to take the two new values. Any other callers of that constructor, which may send a different source string, still need a look. A test should check that the event carries the method name, "book_ride", and the plan's flag value, for both true and false.

Separately, `loadTimeslots` currently wraps `prescheduleRepository.loadTimeslots(stepMetaData)` in a `coroutineScope` lambda. I am moving that body into a dedicated closure object that is built from `stepMetaData` and the delegate, and passing it to `coroutineScope`. The closure's numbered name is unclear. It should still return the repository's list unchanged.